Coroutine launches across the app go through an unclearly named helper, `com.bumptech.glide.e_2.D`, that lives under the image-loading library's package. Readers can't tell these calls start coroutines on a lifecycle or service scope. Coroutine launching should go through one clearly named, app-owned entry point.

In ConnectActivity, `onWatchResult` launches `ConnectTimeoutCoroutine` on the activity's lifecycleScope through `com.bumptech.glide.e_2.D(scope, null, 0, block, 3)` when the watch-action entry finishes watching. The same cryptic call appears in the splash, pro, ask, menu, rename and billing paths, and in the summary service and report code, where the scope is the class itself. The name says nothing about launching, and the package wrongly suggests it belongs to Glide. I'll route every call site through a small app-level `Coroutines.launch` that takes the same arguments, including the trailing null, 0 and 3. That keeps behaviour unchanged and avoids reworking each site into a different launch API.

Each file needs its import updated. Where the helper was fully qualified inline, I add the new import instead. I keep the scope, context, start and mask values exactly as they are, and `sendAdWatchedBroadcast`/`finish` on the not-watched branch stay untouched. I still need to check how `D` itself behaves so the new wrapper delegates identically. A test should confirm that watching an ad still starts the timeout coroutine on the lifecycle scope.